When the lockscreen launch view is re-attached or reset, cancelling the earlier biometric prompt fires its error callback. That wrongly reports a cancel to the caller, even though a newer prompt is active or the view was reset on purpose. Only the current prompt's genuine errors should report a cancel.

Today reset() calls prompt.cancelAuthentication() on any existing prompt, and attach() calls super.attach, which runs that reset first. The error callback built in attach simply calls callback.onCancel(). Cancelling a prompt probably delivers an error to its callback, so a stale prompt that is cancelled during reset or re-attach ends up telling the caller the user cancelled. This can happen after a new attempt has already started.

I'll give each attach its own identity token, stored in a field, and clear that field in reset. The error lambda captures its token and only calls onCancel when the field still holds that same token. This is simpler than trying to detect error codes for programmatic cancellation, which can differ by platform. The success path stays as it is. A test should cover three cases: reset suppresses onCancel, a second attach suppresses the first prompt's error, and an error on the current prompt still reports a cancel.